The casino lobby fragment still launches its on-pause lobby reload through a project-local view-model scope helper. Other fragments are moving to the standard AndroidX view-model coroutine scope. This one should too, so that every coroutine a view model starts is tied to that model's lifecycle in one consistent way.

In CasinoProductFragment.onPause I build a ReloadLobbyContinuation and launch it before super.onPause runs. The scope comes from ViewModelScopes.scopeOf(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Related fragments such as GameListFragment, FavoriteGameListFragment and NorraNixFragment are switching the same call to ViewModelKt.getViewModelScope. I want this fragment on that standard scope too, so the reload is cancelled when the view model is cleared, the same as everywhere else, and no longer depends on the local helper. I could keep the helper as a thin wrapper, but calling AndroidX directly removes an indirection.

The change is small. I swap the import and the scope argument and leave the context, start mode, continuation and ordering before super.onPause as they are. I still need to check for other callers of ViewModelScopes before removing it. A test should check that pausing the fragment still starts exactly one reload, and that the reload is cancelled once the view model is cleared.